The repeat-count dialog in the settings drawer breaks when its choice list is taller than the screen, for example on short devices. If the user scrolls down and taps a lower choice, the dialog should still mark that row as checked and save the tapped count. Today it can fail instead of showing the selection.

In RepeatSelectDialogFragment's item-click handler, after the choice is saved, a loop refreshes the check icons. It runs from 0 to listView.getCount() and calls listView.getChildAt(i). getChildAt only returns the rows currently laid out on screen, indexed from the first visible row. So once the list is longer than the viewport, getChildAt returns null for the higher indices and findViewById on it fails. After a scroll, index i also no longer matches adapter position i, so comparing i == position would mark the wrong row. I'm changing the loop to run over getChildCount() and to compare getFirstVisiblePosition() + i against position. Off-screen rows aren't touched here. Whether the adapter sets their icons correctly when they scroll back into view still needs a look.

In DrawerTest I'll add a case with @Config(qualifiers = "h300dp") so the list overflows. It opens the repeat dialog, calls setSelection(6) and advances the clock, then clicks the last visible child at position 6. The test should check that this view's icon drawable came from image_drawer_repeat_dialog_item_checked and that stored(0, "repeat") is "6".